The PriceItemBinding3 binding has names that are confusing or wrong. The boxed fields behind getAvailable, getSubtitle, getPrice, getBrand and getTitle use the old m-prefix, which tells a reader nothing about what they hold. The TextView field called originalPriceView does not hold an original price; it holds a product name. Callers that read these names get the wrong idea. The names should describe what each field holds, and the public getters should keep working as they do now.

Right now PriceItemBinding3 keeps its bound values in public fields with m-prefixed names: mAvailable, which is a boxed Boolean that can be null, plus mSubtitle, mPrice, mBrand and mTitle. Each field sits behind a getter whose name I want to keep, so getAvailable, getSubtitle and the rest stay as they are. I'm renaming only the fields, to availableFlag, subtitleText, priceText, brandText and titleText. The other option would be to rename the getters too. I'm not doing that, because the getters are the API callers use. mProductInfo and mPriceInfo are not part of this cleanup, so I'm leaving them alone.

The view field originalPriceView is wrong for what it holds, so it becomes productNameView. The constructor parameter gets the same new name and stays in the same slot between priceView and discountView. That matters because callers pass views by position, and keeping the order means the call sites don't break. The fields are public, so any subclass, and any generated implementation that assigns mTitle and the others in its setters, probably still refers to the old names. I need to find and update those, along with any code that reads originalPriceView. A test should check two things. Constructing the binding should put the view passed in that slot into productNameView. Each getter should return the value stored in its renamed field, and a null availability should come back as null, not false.